The system configuration screen is out of step with the rest of the app. It still calls shared-controller methods to load and delete a stored system that no longer match the settings manager's current API, and it starts the QR scan through a wrapper rather than the scanner library directly. Leaving the screen with Back or the Home arrow also returns no ResultAction, so the system list cannot tell what happened. Back and Home should hand back the same result a save does, so the caller treats every way out of the screen alike and simply reloads its list.

At present ConfigurationActivity reaches the shared controller from AppSession in two places. It calls getSystemData(context, systemId) in onCreate when a system id is passed in, and removeSystem(system) on delete. The settings manager now loads a stored entry with loadSavedConfig and lists ids with loadConfigList; the new system list and share screens already use those. The QR scan goes through a QrScanLauncher wrapper. The action bar is set up through R().u(true) and R().A(title), and it is unclear what those calls mean. Each of these ties the screen to names that do not fit the current code.

The behaviour problem is in the exits. Save finishes with ResultAction 2, and delete also uses 2 on purpose so the caller handles both alike. Home, however, calls setResult(RESULT_OK) with an empty intent, and onBackPressed only calls finish() with no setResult at all. The system list opens this screen with startActivityForResult(intent, 0), and elsewhere in the app ResultAction carries real meaning: 0 ends the app, 1 opens a login, 18 keeps the control screen open. A missing extra is therefore ambiguous, and depending on how the caller reads its default it could be taken for something much worse than "nothing changed". I still need to look at how the list's onActivityResult treats a missing key. Whatever it does, an explicit value is the right fix.

I will have Home and Back both finish with RESULT_OK and ResultAction 2. That is the value the caller already handles for save and delete, so no new code is needed on the receiving side. For an unchanged entry, the only effect is that the list reloads the same data. I considered a separate "cancelled" value, but the caller would then need a new branch just to do nothing, and reloading is cheap. The doc comments on onBackPressed and onOptionsItemSelected should then describe the new result rather than "no ResultAction extra". onBackPressed keeps calling finish() directly instead of the super method, which is fine as long as setResult runs first.

The API alignment is mechanical. I load with loadSavedConfig(this.context, systemId) and delete with removeConfig(system). I build the scan with IntentIntegrator from the zxing integration package, keeping the beep, the "Scan QRCode" prompt and the "QR_CODE" format. The action bar work moves to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(StringResources.title_configuration). The delete path stays guarded by system.title having a non-zero length. The scan result handling in onActivityResult probably already expects zxing's result shape, but it is worth a check.

A test should check that Back and the home item each finish with RESULT_OK and ResultAction 2. It should also check that delete calls removeConfig and returns 2, and that opening with an existing SystemID fills the name and port fields from loadSavedConfig. Finally, it should confirm the scan intent carries the expected prompt and format.